The letter tile binding does not build against the rest of the game. It calls helper classes for colours, drawables and text that are not the ones the project binds with. It uses tile-state names that do not match the letter state enum, and it reads the tile's character under the wrong field name. It also cannot be created from the inflated tile view alone. The tile should build again and look the same as before: the letter in upper case, the text colour set by whether the tile has a state, and the background set by state, with the colour-blind variants.

Right now executeBindings does three things. It picks the text colour from whether the letter state is null, using ColorResources.getColorStateList. It turns the tile's character into an upper-case string from letter.character. It chooses the background by switching on the state over CORRECT, PRESENT and ABSENT, and only CORRECT and PRESENT have colour-blind variants. The drawable comes from DrawableResources.getDrawable and the text is set through BindingAdapters.setText. The only constructor takes both the root view and the text view.

The names are the cause. The state enum the board uses has CORRECT, IN_WORD and WRONG. The new cell binding adapter branches on LetterState.IN_WORD, so PRESENT and ABSENT will not resolve. The tile's character field is letter, not character. The three app-level helpers probably do not exist in this form. The other bindings are moving to AppCompatResources and TextViewBindingAdapter from the androidx libraries, and they are renaming the base-class helpers to mapBindings and getFromList. I'll do the same here instead of writing thin wrapper classes for the old names. The library calls already do the work, so wrappers would only be a second layer to keep in line.

For creating the binding from the view alone, I'll follow the pattern BoostPanelBinding and ResultsBinding use. I call mapBindings with one slot and no id table, because the text view is the layout root and the only bound view. Slot 0 is cast to AppCompatTextView and passed to the existing two-argument constructor. Then I clear the text view's tag, call setRootTag, set dirtyFlags to 8L inside a synchronized block, and call requestRebind. Bit 0x8 is part of the 0xd mask that guards the text update, so this first pass sets the text. Whether it also reaches the background branch depends on masks I should check against the field setters while I'm in the file.

Some behaviour stays as it is. A null tile still gives the character '\0', which is bound as text rather than cleared. The new cell adapter turns that into an empty string, so the two paths now differ, and I'll note that for a separate look. A null state still takes its own background, and any state outside the switch still falls to the default case. The resource ids, the padding read and the auto-size call do not change. The comment about which states have colour-blind variants needs the new enum names.

Any other code that still mentions PRESENT, ABSENT, letter.character or the old helper classes needs a look, and the build will show where. A test should inflate a tile, build the binding from the root view alone, and check that the first bind sets the upper-cased letter. It should then set tiles in the CORRECT, IN_WORD and WRONG states, with the colour-blind preference on and off, and check that each picks the expected background. A null state should get the null-state background and colour list.